When a backup finishes, the backup plugin's onDestroy reports the result with bare numbers (3 when cancelled, 1 otherwise). Anyone reading it has to guess what those codes mean. The result codes should read by name, and every value a caller receives must stay exactly the same.

Right now onDestroy builds bundle2 and calls ProgressHelper.putBRResult with this.mIsCancel ? 3 : 1. It then adds the max and completed counts and logs the bundle. The literals carry meaning that only lives in whoever reads the bundle, so a wrong digit would pass unnoticed. I want named result codes. I'll take them from ProgressHelper (cancel and success) instead of declaring private constants in this plugin. ProgressHelper already owns putBRResult, so the codes belong next to it, and other plugins can share one definition. Before switching, I still need to check that those constants exist and equal 3 and 1 exactly. Otherwise the consumer would start seeing different codes.

This is a readability-only cleanup. It goes with renaming the unclear TWENTY batch-size constant in the restore plugin to BATCH_SIZE, which leaves that comparison logic untouched. The counts logic and the log line stay as they are. A test should check that the result stored in the bundle is still 3 for a cancelled run and 1 for an uncancelled one.